After posting a comment in the lottery (CaiPiao) section, the app crashes if the comment's column is not found in the cached column list. A successful post should never crash. An unknown column should be treated as not moderated: show the normal success message and refresh the comment list.

In the comment-post success callback, I close the comment dialog and look up the column with ColumnBasicListManager.getInstance().findEntryById(commend_colunmId). Then I call getComment_mode() on the result without checking it. When the column is missing from the cache, the lookup probably returns null, so the callback throws right after the server has accepted the comment. The existing comment above the lookup already notes this risk.

The smallest fix is to guard the mode check so that a null entry takes the else branch. That branch shows "发表评论成功" and reloads each CaiPiaoCommendFragment page from page 1. I prefer this over returning early or skipping all feedback, because the post did succeed and the user should see it. Treating an unknown column as mode 3 would hide a comment that may already be visible, so I won't do that. I'll replace the stale comment with one that states the new rule. A test should cover two cases: a column missing from the cache gives the success toast and a refresh with no exception, and a cached column with mode 3 still shows the wait-for-review toast.